Saving picture mark properties can crash. The center-based update reads the corner coordinates from the fragment's stored picture field, but that field can be null, for example when no picture was stored in the fragment before the update runs. When that happens, applying the center X/Y/Z values throws instead of repositioning the image. The picture should move to the entered center and keep its size, whether or not that stored reference is set.

Right now the method works out the signed half-extents offsetToMinX, offsetToMinY and offsetToMinZ from the first and last corner fields of mEngineeringDrawingItemEntityMark_Picture. It then sets the first corner of the passed-in engineeringDrawingItemEntityMark_Picture to the seek-bar center minus that offset. If the member field is null, the first field read throws a NullPointerException. How the member ends up null probably depends on how the fragment was set up, and I still need to check where it is assigned. Whatever the cause, the method already has the entity it is writing to, and that entity carries a usable set of corners.

The fix is to pick a source picture: the member when it is non-null, and otherwise the parameter. The offsets are then read from that source. I keep the member as the first choice so the existing behavior doesn't change when it is set. I take the offsets before any writes, so even when the parameter is the source, its original corners set the extent before m_pntFirst* is overwritten. The sign-preserving math stays as it is, so corners stored in reverse order stay reversed.

A test should cover two cases with the member null. First, corners at first X 2 and last X 10 with a center of 8 should give first 4 and last 12, keeping width 8. Second, reversed corners should stay reversed. A third test should confirm that the member values still take priority when the member is set.